The find/replace options in the HTML editor are stored on the fragment in boolean fields whose names have nothing to do with what they hold. Case-sensitive matching sits in `isSaving`, whole-word matching in `isLoading`, and regex in `isReadMode`. The CSS editor has the same problem with its own set of misleading names. Anyone reading the search code, or the call that builds `FindParams`, has to work out which flag is which, and that makes mix-ups easy. The fields should be named after the options they represent. The behaviour and the stored preference keys should not change.

Right now the click listener's mode picks the option. Mode 0 copies the checkbox state into `hef.isSaving` and persists it under "iscasechecked". Mode 1 uses `isLoading` and "iswordonlychecked". Any other mode uses `isReadMode` and "isregexchecked". Each branch takes a fresh editor from `tabPrefs` and calls `apply()`. Even the local variable holding the checkbox state is called `isSaving` in all three branches, although it is just "is this box checked". The class comment repeats the wrong names. None of it is broken, but the names suggest save/load/read-mode state, which makes the search code misleading to read.

The fix is a straight rename on the fragment: `isSaving` becomes `isCaseChecked`, `isLoading` becomes `isWordOnlyChecked`, and `isReadMode` becomes `isRegexChecked`. The local becomes `isChecked`. I'm keeping the fields rather than folding the three branches into a table of keys or a small options object. The other listeners read these fields directly, so a rename keeps every call site's shape intact and is easy to check. The preference keys "iscasechecked", "iswordonlychecked" and "isregexchecked" stay exactly as they are, so values already saved still load after the update.

The rename has to reach every user of the fields. The menu listener loads all three from the "checkbox" preferences and ticks the boxes from them. The replace listener passes them into `FindParams` in the order regex, case, word-only, and that order must be preserved exactly; only the names change. I'll update that listener's comment about the flag order too. The CSS editor has a parallel listener with its own odd fields (`hasPendingSave`, `isReadModeLoaded`, `isSaving`) and a `layoutPrefs` handle. I'll give it the same option names and rename `layoutPrefs` to `checkboxPrefs`, so both editors read alike. Other readers of these fields probably exist, such as a plain find button, so I'll search the project for every reference. The fragment also has unrelated fields like `readModePrefs` that must not be caught up in a careless search-and-replace.

For tests, I'd pin down that clicking each mode sets the matching field and writes the matching key. Mode 0 should set case, mode 1 word-only, and the default regex, for both checked and unchecked states. Reopening the menu should restore the boxes from the stored keys. The replace path should still pass regex, case and word-only to `FindParams` in that order.